On the lyrics screen, album-art handling is unreliable. Two image loads that arrive together can each create their own art balloon. When the image is cleared, the old balloon can stay in the screen stack or keep input focus. The screen should show at most one balloon, and clearing should fully remove it.

In the image callback, the code checks whether `balloon` is null outside `lock` and only then takes the lock. Two loads that finish at the same moment can both see null. Each then calls `showView(this)`, so the screen ends up with two balloons and one of them is orphaned. After that, the code takes the lock a second time to call `setItem` and `applyBounds`, which leaves a gap between creating the balloon and filling it. The clear path sets `balloon` to null and resizes the list. It never takes the balloon out of `baseScreenStack`, and it does not move `activeView` off the balloon, so keys can still go to a view that is gone.

I'll move the null check inside a single `synchronized (lock)` block that covers creation, `setItem` and `applyBounds`. The `destroyed` check stays inside it. Merging the check and the fill into one critical section is simpler than re-checking `balloon` for null in two separate lock regions. When clearing, I'll remove the balloon from `baseScreenStack` and, if it was the active view, hand focus back to `list`. The sibling screens share this pattern and need the same fix. A test should pin down two things: concurrent non-null images produce exactly one balloon, and a null image afterwards leaves nothing in the stack and `list` active.